The online check-in baggage notice screen no longer matches the helper classes it depends on. Its calls for the carrier-connect error path, for building the compound booking key to invalidate after check-in, and for building the acceptance request body still use the old method names, while the helpers now expose renamed entry points. The screen should use the current helper API, so the project compiles and check-in behaves exactly as before: same error handling, cache invalidation and request.

OlciBaggageNoticeActivity uses three helper calls. On an API error with mIsCarrierConnect set, it calls AcceptanceHelper.handleCarrierConnectError; otherwise it falls back to ErrorHandler.showRetrofitError. On success it builds a compound key from the first passenger's rloc on the first flight with MmbHubDataProvider.getCompoundKey and invalidates it. When submitting, it serialises OlciHandler.createAcceptanceRequest(mIsCarrierConnect, olciPassengerModel) with Gson. The helpers now name these showCarrierConnectDialog, buildCompoundKey and buildAcceptanceRequest, so I only need to point the call sites at the new names.

I keep every argument exactly as it is. The activity is still passed twice to the dialog helper, as context and as the listener. The empty second argument stays in the key builder, and the "v3" version and empty header stay on submitAcceptance. The work is meant to change nothing at runtime, so I'm not adding a guard around the get(0) lookups or touching the branch on mIsCarrierConnect. The comment says the same compound key is invalidated in all three booking providers, so that key has to stay identical. It is probably worth checking that buildCompoundKey produces the same string getCompoundKey did. Otherwise cached booking views would stop reloading after check-in.

The same renaming runs through other screens, such as submitPassengers in the flight summary and the airport and city info maps in city selection. I should search the project for any remaining callers of the old names, because the build will fail wherever they remain. A test should confirm three things. A carrier-connect failure still opens the carrier-connect dialog. A non-carrier failure still shows the generic Retrofit error. A successful acceptance invalidates the expected compound key.